When a merchant releases a merchandise item with notes such as "需提前一天预约" and later opens that item from the on-offer list, the detail screen should show those notes. Right now the release-to-management test stops at checking that the list holds two items. So nobody checks that the notes saved at release actually reach the detail page that buyers and merchants read.

The test currently releases merchandise, opens MerchandiseMgtActivity, and waits until the recyclerview holds 2 rows. Then it ends. It never opens an item, so a break in how notes travel from release to the detail view would go unnoticed. The wanted behaviour is that tapping the released "亲子摄影套餐" row opens MerchandiseDetailActivity and that its tv_notes reads "需提前一天预约". Whatever makes that render probably lives in other files, and those still need a look.

The two rows have no guaranteed order, so I can't assume the new item is at index 0. I'll read the tv_title of row 0 and click row 0 or row 1 depending on which one matches. I'll open the detail through started(onOffer, ...) with the existing open helper. Notes load asynchronously, so the check uses waitFor, not a direct assert. That needs one new import for MerchandiseDetailActivity, and the test should pin down the exact notes string.